Passenger pass conversion no longer builds against the current dependencies. The fallback title still relies on the old text container type. The event's type case is no longer matched in a form that compiles. The content-status lookup on the data source is not resolved. I want primary and other passes converted as before, with unset or unknown types still giving no pass, so flight passes keep appearing.

Today `toBO` reads the content status from the data source, then branches on `event.typesCase` using the `ActionEvent.TypesCase` constants. PRIMARY builds a `Default` pass. OTHER checks `backPasses`. An explicit TYPES_NOT_SET-or-null branch returns null. The fallback title wraps a `LoremIpsum` built from two empty lists. These no longer line up with the types the code compiles against. The text container is now `content.Container`, the type case is probably exposed as a plain number rather than an enum, and `getContentStatus` is an extension that must be imported from `app.datasource2`. So I switch the placeholder to `Container(emptyList(), emptyList())`, import the extension, and match on 1 and 2 with an `else -> null` fallback.

The numbers are the risky part. I still need to check that 1 and 2 really correspond to the primary and other cases. The catch-all now sends null, the unset value and any unexpected number to null, which keeps the "no pass" behaviour for anything unrecognised. The list caller has to change too: it should read `passes.passes` instead of `passesList`. Tests should pin down four things. Case 1 yields a `Default` pass. Case 2 respects `backPasses`. Any other value yields null. A content conversion returning null drops the pass, while a title that fails to convert still gets the empty placeholder.